The fake backend in our UI tests starts with no orders at all, so the order history and order detail screens have nothing realistic to show or test. It should start out holding a few existing orders, and the order tests must stay correct with them.

In the order tests, `server.orders()` is assumed to hold only what the test itself submits. The successful-order test reads `get(0)` as the order it just placed. The captcha-failure test asserts the list is empty after the rejected submit. Once the fake server is seeded with existing orders, probably defined alongside `Seed.Order`, both assumptions break. `get(0)` would return a seeded order, and the list would never be empty.

Clearing the seed data inside these tests would hide the problem rather than fix it. Instead, I want the assertions to describe the real behaviour. A new order is appended, so the test reads the last element, `server.orders().size() - 1`. A rejected captcha leaves the list at its seeded size. The seed provides 4 orders, so that test asserts the count is exactly 4, which proves nothing was added. If the seed count changes, this number has to change with it. Other tests that assume an empty order list still need a look.